Row inflation in the RecyclerView adapters is split across several differently named helpers, such as ViewInflater, InflateHelper, LayoutUtils and ListItemRowUtil, each in its own package. AlbumAdapter should inflate its rows through the one shared app-level helper that the other adapters are moving to. Its behaviour should stay the same.

AlbumAdapter.onCreateViewHolder inflates R.layout.activity_album_adapter by calling ViewInflater.inflate(parent, layout, parent, false), and ViewInflater is imported from the inflation package. Sibling adapters do the same job through helpers with other names and packages: util.ViewInflater, views.ViewInflater, inflate.InflateHelper, app.util.LayoutUtils and app.util.ListItemRowUtil. They are being pointed at a single FileContentsAdapter.inflateView in app.util. That name is unclear for an inflation helper, but it is the shared helper the other adapters are using, so I follow it rather than keep a local wrapper. The argument order and the false attach flag stay exactly as they are.

The only edits here are the import and the one call in onCreateViewHolder. The old inflation.ViewInflater may be left with no callers, so whether it can be deleted still needs checking. FileContentsAdapter.inflateView should also be confirmed to accept the same four arguments. A simple test should inflate a row and check that it is not attached to the parent and that an AlbumViewHolder is built from it.